The periodic stat reporting code in LiveStatData is harder to read than it needs to be. The timer handler spells out the outer-class qualifier on every player access, and the report method builds its request in a local with the cryptic name "up". I want both tidied for readability, with no change to what gets reported or when.

Right now the handler's case 1 calls report with LiveStatData.this.player and then checks LiveStatData.this.player.isVodPlayer() to decide whether to call scheduleReport(reportInterval). The qualifier adds noise, and plain player should resolve to the same outer field. That only holds if nothing named player is in scope inside the handler, such as a field of the handler class or a local, which would shadow it. I still need to check that before dropping the qualifier. If something does shadow it, the refactor would silently change which player gets reported.

In the report method, the WUPRequest local is named up. I want to rename it to wupRequest so it reads clearly beside the ReportPlayerLogRequest named request. All of its uses stay in this one method: the put of "stReq", setClassLoader, and WUPTaskProxy.send. Nothing else needs to change. The timer still rearms only for VOD players, and the payload stays the same. A test would pin down that a VOD player keeps rescheduling while other players stop after one report. It would also check that the sent request carries the same stReq as before.